When a community's banner or profile picture is changed on its own in the community settings, the new image path should be saved to the community. Today the single-image branches ask the repository to remove pictures instead, so the upload never reaches the group's record.

In updateCommunity, the banner-only branch builds a storage path under groupAssets/<groupId>/group_picture_banner_<groupId>_<name>.jpg. The profile-only branch builds the group_picture_ variant. Each branch then emits communityRepository.removePics(groupId, …) with the other slot passed as null. The comments already say the null means the other image simply was not uploaded. So the intent is to write the one new path, and calling a remove operation with a freshly built path is the wrong repository call. The fix is to call updatePics with the same arguments in both branches. The path building and the null for the untouched slot stay as they are.

I should probably confirm that updatePics treats a null argument as "leave this field alone" rather than clearing it. Otherwise updating only the banner would wipe the profile picture. The branch where both images change, if there is one, probably needs a look too, to check that it calls updatePics. A test should change only the banner and check that the group's banner field holds the new path and the profile field is unchanged. It should then do the same for a profile-only change.